The auth-secret callback no longer compiles against the current helper and executor APIs. Several HiChainAuthHelper entry points it calls have been renamed, and the shared executor is now reached through an instance. The callback needs to be updated to these APIs so device authentication can still continue through the second challenge step and report its result.

Today AuthSecretCallback calls HiChainAuthHelper.increaseChallengeCount, then createSecondChallengeTask, and runs that task on the static ExecutorHolder.EXECUTOR. Its handleAuthResult forwards to onDeviceAuthResult. The helper now exposes nextSeq, createSession and dispatchSecretResult instead. ExecutorHolder is probably now a singleton that exposes an executor field through getInstance(). So every call site here is stale. The fix is to rename the calls and keep the same arguments and order: owner, the id j, the peer bytes, deviceId and callback. The early-return guard before them stays as it is.

A wrapper or alias in the helper that keeps the old names would avoid touching this class, but it would leave two names for each operation. The helper has already moved on, so I won't do that. Whether createSession still returns a task with executeOnExecutor needs a look. A test should check that a successful secret result bumps the sequence once, starts exactly one session on the shared executor, and that handleAuthResult passes through deviceId and callback.